The class that stores which borrowed books are checked for renewal is documented as if it tracked favourited (收藏) books. Its class comment, the comment on deleting by index, the Javadoc of getAllChecks and the in-loop comment all talk about favourites, which sends readers the wrong way. Its table name is also a literal kept inside the class, while related helpers such as the current-book one should take their table names from the shared database base class. I want the docs to describe renewal selection, the table name to come from the shared source, and behaviour to stay exactly the same.

CheckBookDatabaseUtils extends CustomDatabaseUtils and sets TABLE_NAME to the literal "check_table". Its comments say it tracks 收藏, meaning favourites. The data is really a per-book check_status flag that marks a book as chosen for renewal. getAllChecks reads every row and keeps only rows whose check_status parses as true. Each kept book_index maps to that status, so every value in the map is true. A book_index that fails to parse drops into the catch, and the Javadoc says that empties the whole map. None of that logic needs to change. The problem is the wording, plus a table name that lives apart from the other helpers.

I'll rewrite the class comment, the delete-by-index comment, the Javadoc and the loop comment to say "选中" / checked instead of favourited. I'll point TABLE_NAME at the shared TABLE_BOOK_CHECK constant inherited from CustomDatabaseUtils, the same way CurrentBookDatabaseUtils is moving to TABLE_BOOK_CURRENT. One thing needs a look first. That constant has to resolve to the same name as the current literal, probably "check_table", and the table-creation code in the base class should use it too. Otherwise existing installs would query a table that doesn't exist. While I'm in getAllChecks, I'll rename the temp_ locals to checked, bookIndex and bookStatus, in line with the local renames in HistoryBookDatabaseUtils. The second Boolean.valueOf read of check_status stays, so the loop's behaviour is unchanged.

A test should insert a mix of checked and unchecked rows and confirm that getAllChecks returns only the checked indices, each mapped to true. A second test should confirm that a row with an unparsable book_index still gives an empty map. It's also worth checking that TABLE_NAME equals the name the table is created under, so existing databases keep working.